When a value is requested through the InputHandler overload that takes an explicit parent Frame, most input types use that parent, but the fallback text-entry dialog still attaches to the current window. It should use the caller's frame too, so the dialog has the right owner and placement.

The getValue overload that takes a parentFrame uses that parent in its typed branches. Its default branch, though, builds the TypingDialog from GUIWindowHandler.instance().getCurrentWindow().getContainer(), cast to java.awt.Frame. The Javadoc even records the exception: everything mirrors the parent-less dispatcher except the default branch. So a caller who passes its own frame still gets a plain text dialog owned by whatever window the handler thinks is current. That can be the wrong window, and the cast can probably fail if the current container is not a Frame.

The fix is to pass parentFrame straight to the TypingDialog constructor, the same as the other branches, and to update the Javadoc so it says the given parent is used throughout. The m_Ready handling and the getString call stay the same. I should check whether any caller passes a null parentFrame, because that would now give an ownerless dialog instead of the current window. A test should pin down that the default-type dialog's owner is the frame that was passed in.